On the Conversation courses screen, a user can open a completed lesson's recreate dialog, choose the video component, press Start and get a list of that lesson's videos. If the screen is recreated while that list is open, for example on rotation, tapping a video no longer starts the lesson. The user is left on the list with nothing happening. Picking a video should start the lesson at its video component whether or not the screen was recreated in between. A test should guard this path.

The video list dialog, LessonVideoSelectionDialog, keeps its completion callback in a field that lives only in memory. That field is set by showDialog just before the dialog appears. The completion in turn calls back into the LessonRecreateDialog instance that opened the list. When the activity is recreated, the fragment manager rebuilds both dialogs from their arguments. The rebuilt list has a null callback, so a row click probably has nowhere to go, and the recreate dialog it would call into is also a fresh instance.

The host-listener mechanism that BaseDialogFragment seems to provide could carry this instead, but the completion closes over per-lesson state built up in the recreate dialog. Moving it would mean serialising that state and rewiring the flow. My smaller fix is to set retainInstance on both dialogs where their newInstance factories build them. The same in-memory objects then survive recreation, and the callback chain stays intact. I am adding comments at both places saying why. The list must be retained together with the recreate dialog: retaining only the list would keep a callback into a dead dialog. I still need to check how the recreate dialog reaches its host listener after reattaching, since a stale activity reference there would break the final step.

The existing flow test opens the recreate dialog twice on one host: first it resumes, then it goes through the component row and Start to the video list, picks item 1, and checks the started lesson. I am splitting the second half into two helpers, one that opens the video list for a lesson and one that picks a video at a given index and asserts the result. The existing test keeps its behaviour, and the stray var for the dialog becomes a val.

The new test builds CoursesComponentActivity through Robolectric with courseType "Conversation". It opens the video list for a completed lesson, calls recreate, and then picks index 0 on the recreated activity. It must pin down that the list is still found by its tag and still shows 2 entries. It must also check that the next activity receives a lesson whose status.currentComponent is "video".